The procedure that runs when a mob or player collides with the penguin water block is full of redundant casts: a boolean literal wrapped as `(boolean) (true)` and every potion duration and amplifier wrapped in `(int)`. The same noise shows up across the mod's other generated procedures and entity classes. It makes the code harder to read and review and hides the actual values. The literals should be written plainly, and behaviour must stay exactly the same: same capability flag and same effects, durations and amplifiers.

Today the procedure takes the entity from the dependencies map. If it is an `EntityPlayer`, it sets `field_75100_b` on the player's `field_71075_bZ` capabilities to true. Then, for each `EntityLivingBase`, it applies six `PotionEffect`s through `func_70690_d`. The first runs 50 ticks at amplifier 5, the second 500 at 10, and the rest 250 at 5. Every literal is already of the target type, so `(int) 50` and `(boolean) (true)` do nothing. They only add clutter.

I'm dropping the casts and the extra parentheses and leaving the values, the effect order and the repeated `instanceof EntityLivingBase` guards alone. I could fold those guards into one block, but that's a structural change, and I'd rather the cleanup be purely cosmetic so it's easy to check by eye. The same approach goes into the sibling files. `(float) 20` becomes `20`, since it widens implicitly. `(float) 0.8` has to become `0.8f`, not a bare `0.8`, because a double won't narrow to float on its own. The `(SoundEvent)` cast on the registry lookup can go only if that lookup is already typed to return `SoundEvent`, and I still need to confirm that by compiling. `(double) 1` in `EntityAIWander` widens fine.

There's no real edge case here. Dropping `(int)` from int literals changes neither overload resolution nor constant values, and the `PotionEffect` constructor still takes (Potion, int, int). The main check is that the project compiles, and nobody will see a difference in behaviour. A test only needs to confirm that a colliding player still gets the capability flag and all six effects with unchanged durations and amplifiers, and that non-player living entities get only the effects.